When a saved playlist file exists but is empty (zero bytes), asking a radio screen's playlist manager to load it should fail cleanly. It should broadcast that the playlist was not loaded, with an ERROR_LOADING status, and it should not stay marked as loading. Without that, the screen can hang waiting or act on a bogus playlist. This should hold the same way across every radio screen's manager.

Each radio screen has its own playlist manager service that handles a LOAD action naming a file. The failures it reports travel as a PLAYLIST_NOT_LOADED broadcast with a STATUS extra. An empty file is an easy case to miss. Parsing zero bytes as JSON probably throws or yields null, and the code may not map that to ERROR_LOADING. It may also not reset the loading flag that isLoadingOrExpanding (isLoading or isLoadingPlaylist on other screens) reports. I still need to check each manager's load path to see whether it needs a fix or only coverage.

For Radio65604 I want a test that pins down the behavior. It creates an empty Radio65604_playlist.json with openFileOutput and builds the service with Robolectric. It calls onHandleIntent directly with the LOAD action and the FILENAME extra. Then it checks three things: the last broadcast intent's action is PLAYLIST_NOT_LOADED, its STATUS is "ERROR_LOADING", and isLoadingOrExpanding is false afterwards. Checking only the last broadcast skips any earlier progress broadcasts. The same test goes into the sibling screen tests, each using its own manager and status method. This file also needs the Intent import.